The object pool's status call returns null, so nothing can report on the pools. It should return one entry per configured pool with the pool's id and its active and idle object counts as strings. Callers can then display or log pool usage without extra handling.

At the moment showStatus() in OX2JObjectPoolImpl just returns null. Any caller that iterates the result gets a NullPointerException, and there is no way to see how the pools are being used. The pools map already holds each ObjectPool keyed by its id, and each ObjectPool exposes getNumActive() and getNumIdle(). So I can build the list directly from that map: one HashMap per entry holding "id", "numActive" and "numIdle", with the counts converted through String.valueOf so they fit the List<Map<String, String>> signature.

I call check() first, as the other operations probably do, so that asking for status on an uninitialised or closed pool fails in the same way instead of returning an empty list. If no pools are configured the result is an empty list, not null. A test should verify the exact keys, that the counts are correct after borrowing and returning an object, and that each configured pool produces exactly one entry.